When a user picks a photo from the gallery and crops it, the callback gets the path that was resolved when the pick was handled. That path may be null, and it is not the cropped result. Below Android N the crop also writes back over the picked gallery image itself. Some content providers have no DATA column, and resolving a path from them can crash. Gallery picks should report the cropped file, the user's original photo should be left alone, and path lookup should not crash.

Right now the 162 result branch handles the two sources differently. For camera photos it works out a real path from cropUri, or below N from imageUri, whose DATA column holds the crop. For gallery picks it just passes along whatever imagePath was set when the pick was handled, and the comment says that can be null. Meanwhile cropImage, below N, sets EXTRA_OUTPUT to imageUri whatever the source. For a gallery pick, imageUri is the user's own content URI, so the crop replaces their photo. The callback then reports the uncropped or null path instead of the crop.

I want the gallery path to always end up at the crop file. In cropImage I'll split the below-N branch on fromCamera. Camera photos keep writing to imageUri, because the 162 handler relies on that lookup. Gallery picks write to Uri.fromFile(file). In the result handler the gallery branch sets imagePath to cropPath before calling the callback. This only holds if cropPath and file point at the same crop file on every API level. I still need to check where they are assigned before cropImage runs. I'll also update the cropImage javadoc and the result comment to match. I'm not changing camera behaviour at all, since that route already reports the crop correctly.

The cursor lookup has its own problem. It calls getColumnIndex for DATA inside moveToFirst, and a provider without that column returns -1, so getString throws. I'll read the index first and only read the row when the index is zero or more. Otherwise the method falls through with path still null, and the cursor is still closed. A test should check that a gallery pick below N leaves the source URI untouched and reports the crop file path. It should also check that a cursor with no DATA column returns null rather than throwing.